In SlideDecsFragment's view setup, the legend view is cast to TextView before a click listener is set on it or it is hidden. Neither call needs that type. The unneeded casts add noise and would break if the legend layout element were changed to a non-TextView. They should go, with behaviour left as it is.

When the stored COLOR_CAT_COUNT preference is above zero, the fragment gives R.id.legend an OnClickListener. Otherwise it hides both the legend divider and the legend with View.GONE. In both branches the legend is cast to TextView first. Yet setOnClickListener and setVisibility are defined on View, which findViewById already returns. The divider is handled as a plain View, so the legend's treatment is inconsistent. The casts carry no meaning, and if the layout element ever became another view type they would throw a ClassCastException at runtime.

I am dropping both casts and calling the methods on the View directly. Behaviour is unchanged. The TextView import may now be unused, depending on other uses in the file, so that needs a look. A test should confirm the legend responds to clicks when categories exist and is gone, with its divider, when the count is zero or less.